When a user double-touches and drags on the scene view to zoom, lifting the finger at the end also fires a double tap. That triggers an unwanted extra zoom or tap action on top of the drag-zoom. Releasing after a double-touch drag should only end the zoom, not count as a double tap.

In the pointer-up handling, the code removes the long-press callback and calls cancelDoubleTapZoom(). It then checks whether the up came within DOUBLE_TAP_TIMEOUT of mLastSinglePointerUpTime while mIsDoubleTouchEvent is set. If so, it calls onDoubleTap. That check does not care whether the second touch became a drag-zoom. mIsDoubleTouchEvent was set on the second down, so a quick double-touch drag still ends with onDoubleTap. The catch is that cancelDoubleTapZoom() probably clears mDoubleTapZoomStarted, so reading the flag after the cancel tells me nothing.

I'll save mDoubleTapZoomStarted into a local before cancelling and add its negation to the double-tap condition. The alternative is moving cancelDoubleTapZoom() below the check, but that changes when other cancel side effects happen, so capturing first is smaller. A plain double tap with no drag must still reach onDoubleTap, and the timing rule stays as it is. A test should pin down both cases: a double-touch drag ending within the timeout must not call onDoubleTap, and a quick double tap still must.